Every login test in LoginTest starts by opening the settings page itself, right after the shared setup has only reset the user manager. The repetition makes each test longer and invites a new test to forget the step. Each test should begin from a fresh user already on the settings page, so the tests state only what differs between login paths.

Right now the @Before method only calls AppRun.forget(UserManager.class). Then each of the three tests sets the home field itself through SettingFragmentTest.openSettings() before calling openSignInPage(). These are the QQ/Weibo test, the WeChat test and the mobile-login test. All of them need the same starting point, so the call belongs in setup. I'll rename the method to freshUserOnSettings so the name says where a test starts. The forget call has to run first, so that settings opens against a reset UserManager. The field already exists, which means the tests keep reading home unchanged.

I'm doing the same kind of cleanup in UpdateManagerTest, AutoPluginFragmentTest and ShutdownTimerFragmentTest. There I replace repeated startup code with openSettings() or move it into @Before. Keeping one route into settings makes the suites consistent. The one thing to check is that no LoginTest test needs a different starting screen or a second start. The three tests shown all open settings first, so they behave as before. Their assertions should still pin down that the server's uid is stored, that logout clears it, and that an empty uid is refused with the login_failure toast.